The base dialog fragment keeps its page-navigation callback in a field named `SP`, which looks like a constant and tells a reader nothing. Subclasses reach it as `SP?.sendNum(...)`, so the opaque name spreads through every dialog. I want a descriptive Kotlin-style name so these call sites read clearly.

In `BaseDialogFragment`, `onAttach` casts the host activity to `SendPage` and stores the result in an internal field called `SP`. A `ClassCastException` is caught, so the field stays null and callers must null-check it. The name reads like a constant, breaks Kotlin's camelCase convention and hides what the field holds. I'm renaming it to `sendPage`, which matches the type, rather than something like `pageListener`. The cast-and-catch behaviour and the comment's warning about nulls stay the same. Only the name in that comment changes.

Because the field is `internal`, every subclass that calls `SP?.sendNum` has to switch to the new name: `SearchFragment`, `MarkFragment` and `SuraListFragment`, plus probably others in the module that still need a search. In `SuraListFragment` I'm also tidying the loop locals `mLine` and `suraList0`. Nothing here changes behaviour, so a successful build is the main check. Any existing test that taps a sura, search result or bookmark should still see `sendNum` called with the 1-based page minus one.